The status viewer card and its related holders and dialog no longer fit the feed and framework APIs the rest of the app now uses. The card binder is still built on the old multitype ItemViewBinder and depends on an unclearly named lifecycle hook to make the card span the full row. Several call sites use helper and accessor names that have since changed. The status viewer should build and behave as it does today on the current feed card base class and utilities. In particular, the card must still span the full row in staggered grids.

Today the status viewer card binder extends ItemViewBinder and overrides onCreateViewHolder and onBindViewHolder. The full-span behaviour lives in an override of a method named `a`, which is unclear. It probably runs when the holder is attached. There it sets isFullSpan on StaggeredGridLayoutManager.LayoutParams and leaves other layout params alone. The holder gets a StatusViewerListener named callback. The inner attach listener forwards the bound item to that listener on every attach, and its two overrides take a nullable View.

Feed cards elsewhere are built on AbstractFeedCardBinder, so I'll move this binder onto it. That means implementing createHolder and bindData instead of the multitype hooks. The new base has no equivalent of the `a` hook, so the full-span tweak needs a new home. I'll put it at the top of bindData, before viewHolder.bind(item). The holder is inflated against its container with attachToRoot false, so its layout params should probably already be the staggered grid's type when bind runs. Setting the flag on each bind is idempotent and still leaves non-staggered params untouched. I'll rename the constructor parameter to viewerListener. I suspect the new base may have its own callback-style member, and a distinct name avoids shadowing or confusion. The holder's own constructor argument keeps its name callback. I'll also make the attach-state overrides take a non-null View, in line with the platform interface's annotated signature, which probably makes the nullable form a warning or an error now.

The same pass has to update neighbouring code to the renamed APIs. That includes BaseApplication.getInstance, dpToPx, roundedCorners and loadFile on SSImageView, and flatAndToSetPayload. It also includes setData on the card manager, and modifyProperty taking the config's property. The explicit non-null assertions on findViewById assume the views exist in their layouts. MoreViewHolder and PicViewHolder stop redeclaring rootView and eventParamHelper and just pass them to StatusViewHolder. StatusViewHolder gains an open bindData(Any) so the RecyclerView adapter can tell a full bind from the payload-driven partial bind(item). The registration site for this binder probably also needs a look, to confirm it accepts the new base type.

A test should pin down three things. A bound status viewer card in a staggered grid ends up with isFullSpan true, and in a linear layout its params stay unchanged. The holder still gets the listener passed to the binder. Attaching the item view calls onStateChanged with the data bound when the listener was created.